The captcha repository sends both the get and check requests to a fixed service address. An app using this library cannot point it at its own or a staging captcha server. Integrators should be able to set the service address once at startup, with the current address kept as the default.

Today both captchaGet and captchaCheck in CaptchaRepository call RetrofitFactory.createService with the same hardcoded base URL string. The address lives in two places, and nothing outside the class can change it. RetrofitFactory.createService already takes the base URL as a parameter and builds a new Retrofit instance on each call. So the only thing blocking a configurable address is where the repository gets that string from.

CaptchaViewModel creates the repository itself with a no-argument constructor, so putting the address in the constructor would also mean changing the view model's API. Instead I'll keep a mutable baseUrl in a companion object, default it to the existing address, and mark it @JvmStatic so Java callers can set it. Both calls will read it. Because the service is built per request, a value set at startup applies to every later request. Retrofit requires the base URL to end with a slash, which the default does and callers must keep. A test should check that both requests go to the configured host.